Request setup across the view models uses a mix of differently named calls for the same steps: the request body, the loading text and the request code. One of them, `hideLoading`, actually sets the request code. Every caller should configure a request the same clear way, so the code is readable and harder to misuse.

Here `getTestPaperListInfo` is configured inside `OSUtils.s1` with `executeClass { ... }`, which fetches into `examCategories`. It sets `loadingType = 1` and calls `loadingMessage("请稍候...")`, probably under the size check on `tempCategory` that the comment describes. It then calls `requestCode(...)` with the endpoint path. Other call sites do the same jobs with `post { }`, `dsl.onRequest { }`, `setLoadingText` or `hideLoading`. The alias that stands out is `hideLoading`, which really sets the request code. With so many names for the same three settings, it is easy to pick the wrong one, and callers are hard to compare.

I am settling on plain property assignment on the DSL: `onRequest = { }`, `loadingMessage = "..."` and `requestCode = "..."`. I prefer this to keeping every alias as a forwarding function, because one name per setting removes the ambiguity. This caller already uses the DSL as the lambda receiver, so only these three statements change. The fetch body, parameters, loading condition and code string all stay as they are. Every other caller has to move to the same three properties too, and some of them also switch from a lambda parameter to the receiver. A test should check that the message and code reach the DSL unchanged, and that the request block still assigns `examCategories`.